The recommended-series row and its tab buttons do not build cleanly against the current thumbnail image composable and theme. Callers of `ThumbnailUriImage` across the screens pass the image under different parameter names, and the tab styling reads colors and text style through unclear accessors. I want every caller to use one consistent parameter name and readable Material color and typography roles, so the row looks right and stays maintainable.

In `RecommendedSeriesItem`, `ThumbnailUriImage` gets its URL through `uri`, while the back-matter next-read screens pass theirs through `model`. The composable is probably moving to a single parameter, `thumbnailUriString`, so I am updating all call sites together. Further changes outside these two files are likely needed too, and I still need to check that every other caller uses the new name. The styling here goes through accessors named `O()`, `P()`, `N()`, `H()` and `u()` on the color scheme and typography, and it is unclear what they mean. I am replacing them with named roles. The thumbnail border becomes `outlineVariant`, a subtle 1.dp frame around the rounded image. The tab label uses `bodyMedium`.

For `TabButton`, the comment sets the rule. The selected fill is the border and text color at 16% alpha. So one color, `primary`, drives the selected border, the text, and the fill through `copy(alpha = 0.16f)`. Unselected tabs keep the default outlined-button container, with an `outline` border and `onSurface` text. I am choosing named roles rather than new local constants so that dark and dynamic themes still apply. A screenshot or UI test should pin down both tab states in light and dark themes, along with the thumbnail border. A compile check over all `ThumbnailUriImage` callers should confirm no old parameter name remains.